The main screen's content class and its neighbours still describe callbacks and lambdas through short, unclear types such as e7.a_2, e7.l_2, e7.q_2, e7.p_2, the base class f7.k_2, the null check f7.j_2.d and the unit value v6.n_2.a. Other parts of the code already use the standard Kotlin function and Unit types. Readers cannot tell what these types mean, and mixing the two styles makes it harder to pass callbacks between files. The wanted outcome is that the main screen content, along with the level menu, level screen and dialog code, uses the standard Kotlin lambda, function, Unit and null-check types everywhere, with no change in behaviour.

MainScreenContent is the three-argument lambda passed as the body of a BoxWithConstraints. Today it extends f7.k_2 and implements e7.q_2, and it does its work in a method named E. It holds three callbacks: onAdjustClick typed as e7.a_2<v6.n_2>, and selectViewType and changeScreenTime typed as e7.l_2<MenuItem, v6.n_2>. It checks the scope with f7.j_2.d and returns v6.n_2.a. It also casts the composable lambdas it hands to the surface and the bubble indicators to e7.p_2 and e7.q_2, and it calls MainScreenSlots.bottomBarContent.E. The dialog code in the same package already uses kotlin.jvm.functions.Function0<kotlin.Unit> for onDismiss, so the code mixes two vocabularies for the same ideas.

I take these names to be equivalent to standard Kotlin types. f7.k_2 with super(arity) matches kotlin.jvm.internal.Lambda. e7.a_2, e7.l_2, e7.p_2 and e7.q_2 match Function0 through Function3. E and F match invoke, f7.j_2.d matches Intrinsics.checkNotNullParameter, and v6.n_2.a matches Unit.INSTANCE. The arity passed to super and the argument counts of E and F line up with that reading. So I replace each one with its standard counterpart. I do not wrap or adapt them, because an adapter would keep both vocabularies alive and lose the point of the work. Renaming E to invoke matters here: when the class implements Function3, the Compose runtime calls invoke. If a method named E stayed, the interface method would have no implementation.

This cannot be done in one file alone. The types appear in method signatures that other classes call. LevelMenuKt.LevelMenu and the LevelScreenKt entry point take the same three callbacks, and MainScreenKt's DismissButton and TitleText are Function2 lambdas. All of these move in step, or the arguments MainScreenContent passes will no longer match the parameters. The same applies to LevelSurfaceContent, LeftInOutContent and RightInOutContent, which receive these callbacks. MainScreenSlots.bottomBarContent now has to expose invoke, and BubbleIndicatorKt's indicator functions have to accept Function3. Whatever builds MainScreenContent must pass Function0 and Function1 values, so I will check every caller. I will also check that nothing else still calls E or F on these classes, because a leftover call would fail to compile or fall through to the wrong method.

There are a few edge cases. The unchecked casts from Function1<? super MenuItem, Unit> to Function1<MenuItem, Unit> keep the same shape as before, so they behave as they did. Returning Unit.INSTANCE instead of v6.n_2.a only works if callers never compare the result by identity against the old value. I expect they do not, but it still needs a look. The null-check message "$this$BoxWithConstraints" stays exactly the same, so any failure message keeps its wording.

The rest of the logic stays untouched. That covers the NaN offsets while a calibration runs, the SpiritView check at index 1, the snackbar shown when showMessage changes and is not empty, and the info dialog shown while showDialog.title is set.

A test should build MainScreenContent with recording Function0 and Function1 lambdas. It should call invoke through the Function3 interface and check that it returns Unit.INSTANCE. It should check that a null scope throws the null-pointer error with the "$this$BoxWithConstraints" parameter name. It should also check that the callbacks reach LevelMenu and LevelScreen unchanged, so that clicking adjust or choosing a view type fires the same lambda that was passed in.